The designer-script classes name the plain Map parameter of LS_general inconsistently: parser, targets, parent, scaleRates, additionalData. A reader can't tell from the name what the map holds. All scripts, including LS_trackvehicle, should use one consistent name so the signatures read uniformly.

In LS_trackvehicle, LS_general takes a java.util.Map called parser next to the B4IViews map. The body never reads that parameter. It sets the scale rate to 0.300 and places views such as wvshowvehicle from fractions of width. Other scripts call the same slot targets, parent, scaleRates or additionalData. In LS_searchtemplate the name props is even given to the views map. I'm settling on props for the plain Map in every script. It is neutral, and none of the bodies I see read it, so the rename changes no behaviour.

Here only the parameter name changes. B4IViews and the layout statements stay as they are. LS_searchtemplate needs extra care: its views map is currently named props, so that map has to become views, and the scaleAll call has to follow it. Otherwise the two names clash. The remaining scripts I still need to review should get the same treatment. Since nothing behaves differently, the check is that everything compiles and that layouts still come out at the same positions.